When the user-name configuration's display format is NickName, contacts' DNAME is never rewritten. It keeps whatever value it had, so contacts don't show their nick names. With this format selected, DNAME should take the nick name, just as the other formats rewrite it with their chosen name parts.

Right now updateNameAsDNameAccordingToConfig always resets the user-name config flag first. In the branch where DNAME gets rewritten, each DisplayNameFormat maps to its own update query: LastName, FirstAndLastName, LastAndFirstName and the others. NickName is the exception. It returns early with Pair(false, invalidateFlagCount), so callers are told nothing was renamed and DNAME stays stale.

The fix that matches the rest of the `when` is to give NickName a nick-name update query keyed on ownZuid, like its siblings. The value then falls through to Pair(true, updateCount) instead of short-circuiting. Special-casing it elsewhere would be less clean. I still need to confirm that query exists in the DAO, or add it with the same WHERE clause as the others. I also need to decide what it does when a contact's nick name is empty, probably leaving DNAME as it is. The KDoc has to change to match. Callers that relied on false for NickName should get a look. A test should check that NickName returns true with the renamed count and that DNAME equals the nick name.